The AppStart walkthrough shows each screen and prints it after only advancing the main looper by one second of fake time. List screens now fetch their data on a background thread, so screens get printed before their lists have loaded. The printed screens should show the loaded lists.

Right now `show` builds the activity, calls `setup()`, then runs `shadowOf(Looper.getMainLooper()).idleFor` for one second of looper time before printing. That only runs main-looper tasks whose due time falls inside the virtual second. ViewedActivity's `selectExistAll` now starts a plain `Thread` for the `ServiceCall` and posts the result back with `runOnUiThread`. The background work takes real time, and idling fake time does not wait for it. So the print probably catches the screen before `runOnUiThread` has filled the list.

I'll replace the idle with the base class's `waitFor`, polling until one real second has passed. Then the `Looper`/`shadowOf` imports can go. ProfilesTest gets a per-screen `loaded` condition, which would be more precise. But `show` takes any activity class, and not every screen has a list or a `noResult` view, so a plain time bound fits better here. It assumes `waitFor` keeps the looper running while it polls, which still needs a check. Loads slower than a second would still print unfilled.